In ShareClass, the image helpers and SendImageToShareClass all hold their results in variables named imageData2 or imagedata2. The names say nothing about what the bytes are. One helper produces a scaled thumbnail and the other a compressed image for sharing, and readers have to trace the code to tell them apart. The variables should get descriptive names so the file is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup. The first helper scales the bitmap with a matrix, compresses it as JPEG at quality 85 into a ByteArrayOutputStream and returns the bytes. The second does the same at quality 90. SendImageToShareClass takes the output of getCompressImageData and writes it to a fixed cache file named flickbirdscreenshot.png. In all three places the buffer is called imageData2 or imagedata2. That name comes across as a leftover, and it hides the difference between the two outputs. The one in SendImageToShareClass also differs from the others only in case.

I'll rename the variables by role. The quality-85 helper gets thumbImageData, since its output is the small preview. The quality-90 helper and the caller of getCompressImageData both get compressedImageData. The two uses of that name are in separate methods, so they cannot collide. Renaming the methods as well is tempting, but that could break callers, possibly from the native side, so I'll keep the change to local variables only. The compress calls, the quality values, the file path, the empty catch blocks and the early return on IOException all stay exactly as they are.

Each rename has to cover every use: the declaration, the assignment inside the try, the return, and, in the send method, both arguments to fs.write. No other file needs to change. No new test is needed because behaviour is identical. A compile check plus a quick share of a screenshot confirms it.